Looking up the nearest scope that declares a name can be done three ways on CollectionUtil, and CallContext, ScopeNode and its callers carry similar duplicate aliases. The aliases confuse readers about which one to use. The API should have one clearly named method for each operation, and callers should use it.

Today CollectionUtil has find, which walks from a scope through getParent and returns the first scope whose getDeclaredNames contains the name, or null. It also has findDeclared and findDeclaring, which only forward to find. Callers mix them: AssignmentVisitor uses findDeclared, and AttributeResolver uses find. CallContext has the same pattern, with getField, addValues and bind wrapping valuesOf, addMapping and resetMapping. The name bind is misleading, because it actually unbinds. ScopeNode.getChildScopes just returns getChildren. I'll keep one name for each operation and move the loop body into findDeclaring. That name states most clearly what the result is, better than the generic find. I'll delete the other two lookup aliases.

The behaviour of the lookup stays the same, including returning null when no scope declares the name. AttributeResolver depends on that null to fall back to a new HashSet. AssignmentVisitor depends on it to declare the name in the identifier's own scope. Every caller has to be updated, including the doc comment on findInHierarchy. Any other uses of the removed names still need a project-wide check. Existing resolver and assignment tests should pin down that outcome: the nearest declaring scope, or null when nothing declares the name.